When an external controller shows or hides UI layout locations, the containers currently just switch visibility outright. This is inconsistent with callers that fade containers by alpha. External show and hide should drive the container's alpha, fully opaque or fully transparent, so both paths agree.

Right now setLocationsVisible in UiLayoutExternalController loops over the given locations and calls uiLayoutManager.showContainer or hideContainer, tagging each call with the controller's simple class name as the requester. That is a pure visibility toggle. It bypasses whatever alpha state the manager keeps for a container, so the two can fall out of step. I want the external path to route through the manager's alpha-or-visibility setter instead. I pass 1.0F when visible and 0.0F when hidden, and keep the same location loop and the same requester tag.

The setter probably maps alpha 0 to hidden and any nonzero alpha to shown. That mapping still needs checking in the manager, along with whether show and hide are still used elsewhere or are left unused. A test should pin down that an external hide leaves the container at alpha 0 and not visible, and that a later show restores alpha 1 and visibility. The requester tag should still be recorded the same way.